BankCardPage builds its layout in code using bare integers: layout rules are added as 9, 10 and 11, and the card selection popup is sized as -2 by -2. Anyone reading or maintaining the page has to look up what those numbers mean. The numbers should be replaced with the named Android framework values they stand for. The header icon, the wrong-card button and the card popup must look and behave exactly as they do now.

In BankCardPage the header row positions its views with RelativeLayout rules passed as bare numbers. The union-pay header icon gets rules 9 and 10, and the wrong-card button gets 11 and 10. In the Android framework these are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Further down, the card popup is created as a PopupWindow with width and height of -2, which is LayoutParams.WRAP_CONTENT. The values are correct, but nothing in the code says what they mean. Someone editing the layout could easily mistake 10 for something else or miss that the icon and button sit at opposite corners.

I'll swap each literal for its framework constant. The constants compile to the same integers, so behaviour is identical. For the popup I'll use the LayoutParams name that is already referenced unqualified in this file. I should check that it resolves to android.view.ViewGroup.LayoutParams or a subclass, which all share the same WRAP_CONTENT value. If it doesn't resolve, I'll import it or qualify it. I'm deliberately not switching to ALIGN_PARENT_START or END. Those can mirror placement in right-to-left locales, and that would change behaviour rather than just readability. The hard-coded 48×48 button size and the dip margins also stay as they are, because they are real dimensions, not flags.

No other files need changes. Because the compiled values are the same, no new behaviour needs testing. A quick layout check that the icon stays top-left, the wrong-card button stays top-right and the popup still wraps its card list is enough.